The circular list class that links nodes through the secondary pair of pointers (next2, previous2) is typed against the same general node type that the hash tables and the plain deques use. That type does not clearly say which link pair a given list relies on, and nodes meant for one structure can be handed to another. The list, its cursor methods and its iterator should be typed against the node kind that actually carries the secondary link pair, so each structure names its real element type. Linking and walking behaviour must not change.

Today NodeList keeps a sentinel and a cursor typed as ListNode, and these methods take or return ListNode: nextCursor, nextNode, advanceNext, advanceCursor, pollHead, pollFirstOf, takeFirst, firstNode, nodeAfterHead, nextAfter, previousFrom, nextFrom, and the linking methods linkBefore, linkBeforeNode, linkTail, linkAtTail, addNode and insertNode. Each of them works only through next2, previous2, unlink2 and, in linkAtTail, remove. So this list is really a list of nodes with a second link pair, even though the declared type does not say so.

The trouble is that ListNode is shared. NodeHashTable walks buckets through previous, next, hash and unlinkSelf, and LinkedListIterator walks a deque through getNext and getPrevious. All of them use one name for what are in practice different node shapes. I want each structure typed against what it truly holds. For NodeList that is BaseDefinition, which I expect is the type that carries next2 and previous2. The type of the sentinel field decides what the cursor and every walker must use, so I retype the sentinel and the cursor together.

The code suggests two other routes. One is to put next2 and previous2 on a common base so everything can keep using ListNode. The other is to cast at each use. Both keep the vague typing I am trying to drop, and casts would only move the mismatch to runtime. A plain retype is smaller, lets the compiler reject a node of the wrong kind, and leaves the linking code as it is. The bodies of the methods keep their logic exactly. linkBefore still unlinks through unlink2 when next2 is set, pollHead still returns null when sentinel.previous2 is the sentinel, and previousFrom still sets the cursor from next2, against the direction of the other walks.

This has to move in step with other code. NodeListIterator reads list.sentinel and stores nextNode and lastReturned, so those become BaseDefinition too. NodeListWalker.walkFrom, which firstNode and nodeAfterHead return, probably has to return BaseDefinition and needs a look. NodeHashTable moves its buckets, cursor, lookupNode and method signatures to a local Node type. Because of that clash it drops its import of net.runelite.api.Node and fully qualifies the return type of get. HashTableIterator follows NodeHashTable and reads the next field directly. LinkedListIterator moves to LinkedDeque and ChainNode, and its next now returns ChainNode with no cast. NodeIterator switches its fields to Node as well. Every caller that passes a node into addNode, linkTail or insertNode, or takes one from pollHead or takeFirst, will need checking, because any that still hold a ListNode will stop compiling.

For edge cases, I only care that the empty-list paths keep their present behaviour. The cursor methods return null and clear cursor when they reach the sentinel. The iterator's next returns null at the end instead of throwing. nextAfter and nextFrom treat a null start as the first node. None of that depends on the element type, so it should carry over unchanged.

A test should build a NodeList of BaseDefinition nodes and check a few things. pollHead and takeFirst return null on an empty list. linkTail followed by walking previous2 from the sentinel reaches the tail node last. nextAfter(null) starts from the first node and leaves cursor on the next one. The iterator returns null once it is exhausted. It is also worth checking that a node can still be linked into a hash table bucket through its primary pair while it sits in a NodeList through next2 and previous2. That probably holds if BaseDefinition extends the hash table's node type, but it needs confirming.